The application has no way to tell WorkManager how to start, so background jobs such as the app's worker have to rely on the library's automatic setup. WorkManager should be able to start on demand from the application itself. Screens also need one app-wide switch for "ethics" behaviour, off by default.

Right now `VideoApplication` only extends `Application`. Its companion object holds process-wide state such as `logEnabled`, `ready` and `maxRetries`, and `onCreate` sets up Flurry. To let WorkManager initialize on demand, the `Application` should act as the configuration provider. I plan to return a plain `Configuration.Builder().build()`, because nothing here needs a custom executor or worker factory yet. The alternative is a separate initializer class, but the `Application` is where WorkManager looks for a provider, so that adds nothing. The manifest probably still needs a look. If the default WorkManager startup initializer is still registered, the provider is never consulted.

For the switch, I'll follow the existing pattern and add a mutable companion flag that defaults to false. I'll also add a small accessor function, so callers that prefer a method call or a function reference can use it. A test should check two things: `WorkManager.getInstance(context)` works without any manual `initialize` call, and the flag reads false until it is set.